The permission-checker interface and the code around it have drifted apart. Most of its method names and a few signatures no longer match what the implementation provides or what callers such as the user manager invoke. The user manager asks whether a user is internal (hidden) by passing the user object, and it sets or clears a per-user "needs certificate" flag. Neither operation is declared in the form it uses. As a result, code written against the interface does not build. The interface needs to match what is actually implemented and called, so that everything compiles against it again.

Right now this interface declares a long run of generic names: checkPermission, checkFlagged, loginUser, loginWithCode, isHidden(Integer), canEdit, getParams, readFile and so on. Many of these describe nothing about what the methods do. The callers I can see do not use them. UserManager calls isHidden with a UserObj, but the interface only has isHidden(Integer). It also calls resetUserPermission and clearUserPermission, which I would expect to find declared here and probably are not. So the contract and its users have diverged, and the build breaks at exactly those call sites.

The cause is naming, not behaviour. The parameter lists mostly still line up with what the implementation does, because the slots keep their types and order: authenticate(stuff, host) becomes checkRights, and the int-returning loginUser with the long argument list becomes authenticate. So I rename in place and keep each signature. The real meanings are login and logout, session and language setters, CHAP and auto-login helpers, login-IP and guest-id storage, VIP exclusions, user locking, and certificate handling. A few stretches change shape as well. The four request-map and owner methods collapse into three session maps, sessionAuthIds, sessionRoleIds and sessionResIds. The run of Integer and Object predicates is rearranged so that locking and certificate methods come in lock/unlock and isLocked/isUserLocked pairs. Some names carry over unchanged, such as findUser, isSuperAdmin and getCookieUserId.

The code elsewhere suggests an alternative. GroupDao gains default methods that delegate from caller-facing names to the stored names, and I could do the same here: keep the old declarations and add defaults. I prefer the rename for this interface. The old names are mostly meaningless, nothing I know of should still depend on them, and keeping both sets would double an already huge surface. For the UserManager needs I add three plain abstract declarations. The first is isInternalUser(Object), because the user list is filtered by passing the UserObj itself. The other two are setNeedCertificate(Integer) and clearNeedCertificate(Integer), which are called while resetting and clearing user permissions. I then point UserManager at those names instead of isHidden, resetUserPermission and clearUserPermission.

There are edge cases to watch. checkLoginLength becomes overloaded, once with a request and two strings and once with a request and three strings. The arities differ, so overload resolution is unambiguous. isInternalUser(Object) sits beside isInternalUserId(Integer) and isInternalRequest. A caller passing an Integer to the Object form would still compile, so the user-list filter needs to keep passing the UserObj. One name, notImplemented(HttpServletRequest), is unclear as a boolean check, and I will keep its signature as is. Several Javadoc comments still name the old methods, checkMenuRequest and authenticate. The one on changePassword now reads as if it refers to the int-returning authenticate, so the doc text needs a look.

Beyond this file, the implementing class has to offer every renamed method with the same signature. Every other caller of the old names has to move as well. I still need to search the project for those callers, because the removed names will simply stop resolving.

A test should confirm that the implementation compiles against the interface. It should also check that the UserManager user split still puts internal users on one side and ordinary users on the other. For the reset path, it should check that only users whose updated timestamp is null or not later than the cutoff are flagged as needing a certificate. For the clear paths, it should check that the certificate flag is cleared for every listed user, and that the single-user path clears it only when the client id matches.